In AccountComposeLambda, the branch that draws a bitmap casts its captured scale argument to an opaque type, U0.j_2. Related code across the app is moving to the real Compose types. This call should say plainly that it passes a ContentScale, so readers and the compiler both see the intent.

The final else branch in invoke calls ImageComposables.BitmapImage with captured1 as Modifier, captured2 as Bitmap, captured0 as the Boolean, and captured3 cast to U0.j_2. That type name says nothing about what it is. The nearby image code (ThemedImageLambda, ProductCellWrapper, ThemedImageContent) is switching the same kind of parameter to androidx.compose.ui.layout.ContentScale. ThemedImageContent even falls back to ContentScale.a or ContentScale.b. So the scale argument here is a ContentScale, and the cast should name it.

I will import ContentScale and change only that cast. The other branches, like the s0.a_2 cast in the ViewFinder.ConditionalContent branch, stay as they are. BitmapImage's own parameter type probably needs to be ContentScale too for this to compile, so I still need to check it. A test should render that kind with a real ContentScale in captured3 and confirm the cast doesn't throw.